On the profile screen, the loading indicator can stay on screen after the avatar observer starts, even when no avatar upload is in progress. The screen should only show the loader while an avatar upload is actually running, and hide it once a result comes in. The edit sheet should still close whenever the avatar state changes.

The fragment launches a job in launchWhenResumed that collects authViewModel.avatarState. For every emission it dismisses editAvatarBottomSheetDialog, handles the state in a when, and then calls hideLoading unconditionally. The collected flow probably delivers its current value as soon as collection starts, the way a StateFlow does. If that initial value is Loading, it gets handled on arrival and the loader shows. The comments I'm adding rest on the assumption that nothing follows it until an upload starts, so the loader stays up with nothing to clear it. The same collection also closes the sheet for that stale value.

I'll skip the value held at collection start with drop(1) instead of changing the ViewModel's initial state, so nothing else that reads avatarState is affected. Because the trailing hideLoading also runs after a real Loading emission and would hide the loader right away, it should run only when the state is not AuthViewModel.AvatarState.Loading. One edge case still needs a look: if an upload is already running when the job restarts, dropping its Loading means the loader isn't shown for it. A test should check that starting collection shows no loader and doesn't dismiss the sheet, that an upload's Loading keeps the loader up, and that success or error hides it.